Several data-access and fragment methods carry a stray "2" suffix, among them getChannels2, getSeriesStreams2, getPasswordStatus2 and showSeriesStreams2. Their own log lines already use the plain names. The suffix makes the API confusing to read and to search. The methods should have their plain names, and every caller and test should be updated to match.

ChannelListDatabase.getChannels2 logs itself as "getChannels()", and SeriesStreamDatabase.getSeriesStreams2 logs "getSeriesStreams()". The suffix is only noise, and it is misleading when I try to match log output to the code. In this test class, UserChannelsAcitivityTest, two assertions read what was stored through getChannels2. Once the database method is renamed, both calls have to follow, or the tests will not compile. This is a plain rename. I keep the signatures and bodies as they are, so behaviour does not move at all.

Other callers need the same treatment. UserChannelsAcitivity calls it in initialize and requeryChannelList. ChannelUpdateActivityTest and PosterUpdaterServiceTest use these methods too. The suffixed password-status and category helpers in SeriesFragment and TvGuideActivity need it as well. I should search the project for any leftover "2"-suffixed references, including javadoc. I also need to confirm that no plain-named overload already exists that would clash. The existing tests cover the rename as long as they compile and still pass.